The list adapters still call the view helpers in the networkkit api package through the older `ViewUtils` class. These adapters include the cash coupon list, the travel CP order list, the tab list and the accelerate list. The project is standardising on the successor helper class in that same package, and every caller should depend on it instead. Until they all move, the old class cannot be retired and the two helpers stay in use side by side. The coupon list must look and behave exactly as it does now after the switch.

The cash coupon adapter relies on the static view helper for nearly every view operation. It uses `inflateView` to pick one of four item layouts, based on whether the list is active and whether `BigScreenUtils.isLargeScreen` reports a large screen. It uses `findViewOfType` to fill every field of `CouponViewHolder`. It uses `setTextSequence` for currency, name, date, description, amount and tips. It uses `setVisibilityValue` for the fee line and the expandable description, and `setEnabledState` for the use button. It uses `setOnClickListenerSafe` for the use and expand listeners and `setBackgroundResourceId` for the expired or used tag. All of these calls currently go through `ViewUtils`.

The need here is a dependency move, not a bug fix. Callers should rely on `ViewUtils2` in `com.huawei.hms.network.networkkit.api`, so every one of these call sites has to point there. The other adapters that use the same helper need the same move, since the old class cannot go while any caller remains. Those include `TravelCPOrderListAdapter`, `TabListAdapter` and `AccelerateListAdapter`, and probably further files.

I am switching the import and each qualified call to the new class. Java has no import aliasing. I could keep `ViewUtils` as a thin delegate, but that would leave the old name alive and defeat the point. Importing the new class under the old name is not possible, and a static wildcard import would hide which class each call resolves to. Plain renaming at each call site is mechanical, easy to review, and leaves no leftover reference to the old class in this file.

The main risk is semantic drift. This only works if `ViewUtils2` exposes the same method names with the same signatures and the same null tolerance. That tolerance matters here: `findViewOfType` may return null for views missing from a layout. For example, history-only views like `historyStatusView` may be absent from the active layouts, and the setters must keep ignoring a null target. I still need to check the new class for each method used in this file: `inflateView`, `findViewOfType`, `setTextSequence`, `setVisibilityValue`, `setEnabledState`, `setOnClickListenerSafe` and `setBackgroundResourceId`. The direct calls on `arrowView.setImageDrawable` and the layout-params margins do not go through the helper, so they are unaffected. The surrounding logic also stays untouched. That covers the `couponType == 2` branch, the `isBegin && !isEnd` enable condition, status 2 mapping to the expired tag, and the last-item margin handling.

Beyond this file, I need to find every remaining import of the old helper and migrate it too, or the build keeps mixing both classes. A project-wide search for the old class name should come back empty for these adapters once I am done.

Tests should pin down that behaviour is unchanged. Binding an active item should inflate the normal or large layout according to screen size, and binding a history item should inflate the matching history layout. A universal coupon (type 2) should show the balance, the left-fee tips and a visible fee line. Any other type should show the fee amount, the record's label and a hidden fee line. The use button should be enabled only when the start is past and the end is not. Status 2 should set the expired tag and every other history status the used tag. Toggling expand should flip the arrow drawable and the description visibility.